In SaleInvoiceAuditValidator, the entity being checked is held in a variable named `finBill`, even though it is a sales invoice. That name suggests a financial bill and misleads anyone reading or changing the audit checks. Renaming it would make the code say what it validates, with no change in behaviour.

In the validate loop, each `ExtendedDataEntity`'s data entity is assigned to a local called `finBill`. It is then used to read `sourcebilltype`, so that rows whose source is `ar_finarbill` or `ar_invoice` can be skipped, and to read `org.id` as the key for the per-org `ar_001` parameter cache in `paramMap`. The validator is for sale invoices, so `finBill` is simply the wrong name. It also invites confusion with the `ar_finarbill` source type it is compared against.

I'll rename the local to `invoice` and update every use of it inside this loop. Any later references in the same method need a look so that none still point at `finBill`. Nothing else changes: the field keys, the skip condition and the `computeIfAbsent` caching stay the same. A test would only need to confirm that skipped source types and the per-org parameter lookup behave as before.